The binding classes look up their layouts through hardcoded integer resource IDs such as 2131493237. These numbers are not stable across builds, so if the resource table changes, bind() casts the wrong layout and breaks. Each binding should instead reference its own layout resource by name.

Right now GameColumnCollectionItemBinding.bind passes the literal 2131493237 to ViewDataBinding.bind. That value only matches game_column_collection_item as long as the generated resource IDs stay exactly as they are. Adding or removing any layout can shift the numbering. The bind call would then resolve against a different layout, and the cast to GameColumnCollectionItemBinding would probably fail at runtime, with no compile-time warning. I'm replacing the literal with R.layout.game_column_collection_item, which needs an import of com.gh.gamecenter.R. I'm not adding a local constant here: a constant would still be a frozen number, while the generated R field tracks whatever aapt assigns.

The same pattern appears in the sibling bindings: GameHeadItemBinding, GameHorizontalItemBinding, GameColumnCollectionListBinding, GameCommentLogItemBinding, AvatarItemBinding, the Ask* bindings and others. They all get the same treatment so that no magic number is left behind. I also need to confirm that each layout name actually exists under res/layout. A useful test inflates each layout and checks that bind returns an instance of the matching binding class.